The feed fragment thunk still talks to an older version of FeedFragment and the feed model. It imports FeedKind from a separate package, asks the fragment for its view model factory, and goes through getter methods and a feedId field. The fragment now offers a presenter and plain properties, and the feed kind lives in the domain model package. The thunk should compile against that current API and keep every case working as it does now.

The thunk picks what to return from caseIndex. Case 3 returns fragment.viewModelFactory. Case 4 works out whether the feed belongs to one of the user's native languages or to the user's country. Any index other than 0 to 4 loads the feed through the view model. All of these reach into FeedFragment and FeedInfo through names the fragment has moved away from: getFeedInfo(), getFeedViewModel(), feedId, and a FeedKind whose NATIVE_LANGUAGE entry belongs to the older model. Another thunk-style class, FeedFragmentSupplier, is being moved to owner.feedPresenter for case 3, so both should agree on what that slot supplies.

I will import FeedKindModel under the alias FeedKind. That keeps the when branches readable and saves renaming every reference. The native-language branch now matches LANGUAGE rather than NATIVE_LANGUAGE. The lookups become fragment.feedInfo, fragment.feedViewModel and info.id. Case 3 returns feedPresenter.

The behaviour has to stay as it is. A null FeedInfo, or any other kind, gives false. A feed with no id cannot match a native language, so any() stays false, and the country branch checks for a null id before converting it. In the default case a missing FeedInfo skips loadFeed and still returns Unit.

I still need to check that LANGUAGE means the same thing as the old native-language kind. Tests should pin the result of case 4 for LANGUAGE, COUNTRY, a null id, null info and some other kind. They should also check that case 3 returns the presenter and that the default case calls loadFeed with info.id and info.kind.